When there is no network, the app shows an alert that offers to open the Wi-Fi settings (Connect) or to quit (Cancel). Choosing Connect should let the user turn on Wi-Fi and come back to the same screen. Right now the screen closes as soon as the alert appears, so Connect leads nowhere useful.

In NoNetworkDialogTask.run I clear sendIntentReady, then call progressDialog.cancel() before building the "no network" AlertDialog. The comment says that the progress dialog is cancelled first, then what the alert's Connect and Cancel buttons do. The problem is that cancel() also fires the progress dialog's cancel listener. Judging by the behaviour, that listener probably finishes the activity, so the activity is torn down under the alert that is meant to keep it alive. I could change the listener, but it is likely the right handling when the user cancels the progress dialog with Back. The cleaner fix is to call dismiss(), which hides the dialog without running the cancel listener. I will also update the comment so nobody switches it back to cancel().

Finishing the activity still happens, but only through the alert's Cancel button. A Robolectric test, along the lines of the new RecipientsListTest setup, should check three things with no network. The alert is shown. The activity is not finishing after the progress dialog closes. Clicking Connect starts the Wi-Fi settings intent while the activity stays alive.